The UI tests repeat the same boilerplate everywhere. Tapping a list row by its text goes through a helper on Downloads, and a similar one lives on Screens. Waiting for a particular toast takes a six-line anonymous App.Condition that compares the expected text with app.lastToast(). This clutters tests such as the offline-download one and invites copy-paste drift. I want these common gestures on the test driver itself, so every test taps rows and waits for toasts the same short way. Behaviour must stay exactly as it is today.

In this test, rows like "movie.mkv", the dialog's "delete task with source" entry and the "sda1（USB disk）" storage option are tapped through Downloads.tapRow(app, text). The rejected-URL check after btn_add_task waits through app.waitFor with an inline App.Condition that polls until lastToast() equals "unsupported link: www.example.com/a.iso". Other suites repeat the same pattern with their own descriptions: TorrentTest, OpenVpnTest, WpsTest, RouterOfflineTest, WifiOtherScreensTest, and DeviceListsTest, which also has its own waitForToast(int) wrapper and uses Screens.pick and Screens.openTool. None of these helpers really belongs to Downloads or Screens. They are driver gestures.

So I am moving them onto App as pick(text) and waitForToast(text) and rewriting the callers. waitForToast should keep the current semantics: poll until the last toast equals the expected string, with no earlier-toast or contains matching. Tests that assert lastToast() right away, like "Download task pause success", stay as they are, because the toast is already there. pick must tap the same row that tapRow found, including entries inside dialogs, so the delete-with-source step and the USB-disk selection still work. The clickDialogButton("Confirm") that follows the disk pick stays unchanged.

Beyond this file, the other suites move over too. DeviceListsTest's private waitForToast(int) can become a one-line wrapper over the new method. I still need to check whether Downloads.tapRow and Screens.pick have other callers before deleting them. Downloads.openTool, openFromOutside and putFile stay. The proof is that these tests still pass unchanged in behaviour, including the pause/resume round trips that check server state through waitForState. A timeout in waitForToast should report the expected text, since the per-call descriptions go away.